The dialog that asks whether to stop AI Companion is out of step with the other AI Companion dialogs. When the user confirms, it stops feature 3 through a helper that lives in a logging-named class and is keyed by the conference instance type. The other dialogs are moving to one shared native entry point keyed by the current conference instance info. This dialog should stop the feature the same way, with the same reply to the "don't show again" checkbox and the same dialog layout as today. The goal is one consistent, traceable path for turning AI Companion features off.

Right now, confirming in this dialog calls LogFormatter.getAicModule(sdkMgr).stopFeatures with getConfInstType() from the meeting module's conf module, passing a list that holds only 3, and then calls applyAndDismiss. The "don't show again" checkbox uses ZmDialogCheckedListener(this, 3), whose opaque integer hides what it does. The dialog is built with ZmAlertDialogBuilder from the dialogbuilder package: initTopInset and initBottomInset, and the top and bottom of builder.insets are zeroed right after each call. The sibling confirm-turn-off and request-access dialogs already drop LogFormatter for ZmMeetingSDKMgr.INSTANCE.getNativeBridge(). Keeping this dialog on the old helper would leave two paths to the same native stop call, which probably pass different conference identifiers.

I'll take the path the other dialog uses: getNativeBridge().getAicUniversalUi().stopAicFeature, passing getConfig().getConfContext().getCurrentConfInstInfo() and the same list holding 3. Matching the sibling exactly is better than adding another wrapper. For the builder I switch the import to the dialog package and to its setup, padding and finish names. The order has to stay as it is: zero rect.top after the first call and rect.bottom after the second, because the comment says those calls set the values that are then cleared. The checkbox gets an inline lambda that forwards this, buttonView and isChecked to dispatchNotShowAgainChanged. I still need to check that this method exists and can be reached from this fragment, and that it handles the case that index 3 used to choose.

After this the fragment no longer uses the LogFormatter, the old builder package or ZmDialogCheckedListener, so those imports go. A test should check three things. Confirming sends stopAicFeature exactly one list, [3], together with the current conference instance info, then dismisses. The dialog window keeps zero top and bottom padding. Toggling the checkbox still records the "don't show again" choice.